The design system's public composables have inconsistent names. Labels come as LabelFromProvider and LabelWithDefaults, icons as IconWithSize or IconWithState, and the styled button as SfStyledButton. Callers have to remember which variant takes which input, and the names don't match the Sf prefix used elsewhere, such as SfCard and SfDivider. I want each component reachable under one Sf-prefixed name: SfLabel, SfIcon and SfButton. The label should accept either a text provider or a full label state under that single name, and existing behaviour should stay unchanged.

Today LabelFromProvider takes a TextProvider, wraps it in a LabelTextState (so it never draws an icon), and hands off to LabelWithDefaults. LabelWithDefaults converts the IconSize to Dp, applies the shared defaults and delegates to the internal Label. LabelIcon and LabelIconText in this file draw their icons through IconWithSize. None of this behaviour needs to change. Only the public names do.

I plan to turn both label entry points into overloads of SfLabel, told apart by the type of the first parameter: TextProvider or LabelState. The provider overload then calls the state overload with state = state, and the named argument keeps resolution unambiguous. I'm also giving both functions @JvmName("SfLabel") so the JVM name is fixed explicitly. The parameter types differ, so the JVM signatures should still be distinct. I'm choosing overloading over two differently suffixed SfLabel names so that callers just pass what they have. Within this file, the IconWithSize calls become SfIcon with the same state, size and colors.

Every call site has to follow. The input label code, the service appointment screen and others switch to SfLabel, SfIcon and SfButton. Some existing LabelFromProvider calls use label = and paragraph =, which the provider signature doesn't have. Those calls should pass the text positionally and use maxLines. The DestinationBubbleMarker icon call needs state and size in place of iconState and iconSize. Tests should check that both overloads compile from Kotlin and render as before, that the provider overload shows text only, and that maxLines is honoured.